The common confirmation dialog ignores its title. A caller can set a title and a title colour, but the dialog never shows that text in that colour. Callers who set a title such as "提示" should see it at the top of the dialog, drawn in the colour they chose.

In CommonDialogFragment, initUI fills in the content text and handles the image-content case. It never reads the title fields for tv_title, so the title, titleRes, hasTitleTextColorSeted, titleTextColor and titleTextColorRes that the setters store go nowhere. The fix is to bind tv_title in initUI, next to the content. I resolve the text through the existing getText helper so a plain string or a resource id both work. I hide the view when the result is empty so a dialog with no title does not leave a blank strip. I apply a colour only when the setter flagged one, preferring the resource id when it is non-zero, so the layout's default colour stays otherwise.

The test goes in the dialog test class beside the bottom-sheet checks. It shows the dialog with a title and Color.RED, idles the main looper, and checks that tv_title holds "提示" and that its current text colour is red.